The tab content composable for the car UI opens and closes its Compose groups with composer calls named only `Q` and `p`. A reader can't tell what these calls do, and the queue, profile and library branches are hard to review or keep correctly paired. The group-bracketing calls here should use the same descriptive composer method names that the rest of the project uses for starting a replace group and ending a group. Behaviour, group keys and call order must not change.

Right now each of the three branches in `TabContent` (queue, "profile", and the library fallback) calls `composer.Q(key)` with its own key: 760965595, 760983683 and 2116192786. It then does its work, passing the padded or full-size modifier into `LoginUi.ItemList`, `SettingsContentKt.SettingsPanel` or `LibraryComposablesKt.LibraryScreen`, and finishes with `composer.p(false)`. Every branch has one open and one close. The only problem is that `Q` and `p` give no hint that they are start-replace-group and end-group.

The composer type is being moved to readable names across the project. `ComposeMemo.rememberCached`, `AnimatedSpeedMenu`, `TrailingIcon`, `BoxWithConstraintsContent` and `BookListItemContent` all switch to `startReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `skipping`, `skipToGroupEnd` and the `changed*` family. This file has to follow, because the short names are going away. If it doesn't, it either fails to build or becomes the one place still using names nobody recognises. I'm renaming the calls one for one and not adding a helper that wraps each branch. A helper would change how the code is laid out and could change how groups nest. A plain rename keeps the keys, the `false` argument and the order exactly as they are. Nothing else in the branches changes: padding values, chapter or book selection, and the `loadingMore` logic all stay the same.

The risk to watch is pairing. Every `startReplaceGroup` needs its matching `endGroup(false)` on the same path, and no branch may lose one or gain a second. Behaviour shouldn't change, so tests should pin down what already happens. Each tab (queue, profile, library) should render its content, and switching between tabs at runtime shouldn't hit group-mismatch errors or leak remembered state from one branch into another.